The feedback "report a problem" screen's helper classes (the description text watcher and the submit, cancel, email and description click listeners) use meaningless names like paramInt1, paramView, localEditable, i and bool. The fragment also casts values that need no cast. This makes the code hard to read and review. The classes should be easy to read, and the screen should behave exactly as it does now.

DescriptionTextWatcher holds a reference to ReportProblemDescriptionFragment. On every onTextChanged it reads mEditText's text and enables submitButton only when the text is non-empty and not just whitespace. Otherwise it disables the button. The logic is fine, but the names carry no meaning. I'll use the parameter names the TextWatcher interface itself documents: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. That way nobody mixes up count and before between the two callbacks. Locals become description and length, the constructor argument becomes fragment, and in the listeners bool becomes hasContent or hasDescription. Control flow stays exactly the same.

The same cleanup applies to the sibling listeners and to the fragment. There, findViewById and getParcelableExtra are generic, so the explicit casts can go. Dropping the cast on getCancelView probably relies on it already returning a TextView, which I should confirm. A quick check should show that submit still enables only for non-blank descriptions.